The Func1 wrappers around DatabaseKioskRepository's static helpers call methods with generic names like loadFromDatabase. These names don't say what each query fetches, so it's hard to follow what each wrapper does. DatabaseLoader should name the subscriptions query it actually runs.

DatabaseLoader is a stateless Func1 that is shared as a single instance. Its call() casts the incoming Object to SQLiteDatabase, so any other input throws ClassCastException. It then returns whatever DatabaseKioskRepository.loadFromDatabase returns. That name tells a reader nothing about what is loaded. The same naming problem runs through the sibling wrappers, where names like setupDatabase and teardownDatabase even suggest side effects. I am giving the repository methods names that describe the query, and in this class that means querySubscriptions. I am keeping the class name DatabaseLoader and leaving the rest of call() as it is, so callers that hold the shared instance are unaffected.

The repository method has to carry the new name, and the class Javadoc should mention it too. Every other caller of loadFromDatabase probably needs a look. The other wrappers (DatabaseQuery, DatabaseSetup, PageLoader and so on) get the same treatment in step. A test should check that call() hands the database to querySubscriptions and returns its result unchanged. It should also check that a non-SQLiteDatabase argument still throws ClassCastException.